Event bus calls in the product comment fragment, and in many other screens, go through the single-letter class `n.a.a.c` with methods `a()`, `c()` and `d()`. Nobody can tell what these do. They should read as the event bus library's own named API, with the same sticky-registration behaviour, so the code is maintainable.

Today `ProductCommentFragment` calls `c.a().c(this)` the first time it inflates its root view, and `c.a().d(this)` in `onDestroyView`. The other screens use the same pattern. They also use `c.a().a(item)` and `c.a().b(item)` to publish events. Read in context, `c.a()` is the default bus instance, `c` is sticky registration, `d` is unregister, `a` is post and `b` is sticky post. The screens depend on the sticky part: some read fields set by `onEvent` right after registering. So the mapping has to be exact. `c` becomes `EventBus.getDefault().registerSticky` and must not become plain `register`, and `d` becomes `unregister`.

In this fragment only the import and the two calls change. The rest of the setup stays where it is. The other activities and fragments need the same translation, including the `post` and `postSticky` sites, and the opaque class should probably no longer be referenced anywhere. A test should check two things. First, a sticky event posted before the fragment is created still reaches its `onEvent`. Second, once the view is destroyed, the fragment no longer receives events.